Several local variables in PersonalInfoActivity have names that hide what they hold. The dialog click listener is called `ocl`, and the current time used as the saved bitmap's file name is called `dataTake`. They should be renamed so the code reads plainly. Behaviour must stay exactly the same. This matches a similar naming cleanup across the other activities.

In the delete-confirmation dialog, a single DialogInterface.OnClickListener named `ocl` handles both buttons. Its switch on `which` acts on BUTTON_POSITIVE, and the same listener is passed to setPositiveButton and setNegativeButton. In the bitmap-saving code, `dataTake` holds System.currentTimeMillis() and becomes the ".jpg" file name inside bmpFolder. Neither name says what the value is, and `dataTake` reads like a typo for "date taken" even though it is a millisecond timestamp. I am renaming them to `dialogListener` and `timeMillis`. This follows the same pattern as the other activities, where `temp`, `json`, `flag` and `str` become descriptive names.

This is a pure rename, so the only risk is a missed reference. For the listener, both button setters have to switch to the new name. For the timestamp, the File constructor has to. Both variables are locals, so nothing outside their methods depends on them. No test is needed beyond compiling and checking that the dialog buttons and the saved image file name behave as before.